The settings test that writes a keyword to the settings store and waits for it to appear sometimes times out in full, busy test runs but never when run alone. We need it to report which background coroutine workers were busy at the moment it fails, so the cause can be found.

The test sets AppSettings.danmakuFilterLocalKeywords to "spoiler". It then gets the DataStore through SettingsStore's delegate and waits up to 60_000 ms, using withTimeout, for store.data to emit that value under the "danmakuFilterLocalKeywords" key. When the wait times out, all we get is a bare timeout exception. That tells us nothing about why the write never landed. My guess is that the default dispatcher's worker threads are tied up by other tests on a loaded machine, but I can't confirm it without evidence.

Rather than raise the timeout or change dispatchers, which could hide the problem, I'll wrap the wait in a try/catch. On any Throwable, the test takes Thread.getAllStackTraces() and prints to stderr the total thread count and the number of threads whose names start with "DefaultDispatcher-worker". For each of those workers it prints the state and the top six frames. Then it rethrows the original exception, so the test still fails the same way. The happy path and the assertEquals afterwards stay unchanged.